Several boolean status checks in the episode screen store their result in a throwaway local and then return it. This pattern shows up across the podcast activities and the playlist manager. The checks should return their expression directly so the code reads more simply, with no change in behaviour.

In the episode activity, the downloading check and the downloadable check each read the cache state from cacheService.getStatus(uri). One compares that state against QUEUED and DOWNLOADING. The other requires it to be none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Each assigns the result to a local, isDownloading or isDownloadable, and returns it on the next line. The local adds nothing: it has no comment, no further use and no debugging value. Inlining the expression into the return is the smallest edit. I keep the early return false and the single getStatus call exactly as they are, so evaluation order and short-circuiting stay the same.

I'm applying the same cleanup to the sibling activities and to isLoadingOrExpanding and isSavingOrExpanding in the playlist manager, so the pattern goes away across the project. Since this is purely a refactor, any existing tests of these checks should still pass unchanged. The cases worth confirming are each CacheState value, including a state outside the listed ones, which should count as downloadable.